In the physical examination detail screen, the local variable that holds the loaded health examination record is named mDiabetesArchive. That name suggests a diabetes archive and a member field. It should be renamed to match what it holds, so readers aren't misled when maintaining the lookup.

Inside the try block, the fragment queries the database through DatabaseHelper.getDbUtils(mContext).findFirst with a Selector on HealthExamination where "id" equals id. It stores the result in a local called mDiabetesArchive. If the result is non-null, it posts it to the handler as a DATA message. Otherwise it shows the "无此人员信息" toast. The name is wrong twice over. The object is a HealthExamination, not a diabetes archive. The "m" prefix also marks member fields elsewhere in this class (mContext), so a local with that prefix reads like a field.

I'll rename it to healthExamination, after its type, and update its two uses: the null check and the obtainMessage call. I'm changing only the name, not the query, the null check or the message. The variable is local to this block, so nothing outside the method needs changing. No test applies beyond confirming that the record still reaches handleMessage and that the toast still appears when no row matches.